The download helper functions (converting a FileEntity to a download task, starting tasks, renaming files, building paths, validating filenames, reparsing) sit in a class called R$mipmap. That name looks like a resource holder, which misleads anyone reading the resume, reparse, player, rename and add-task code. Give the helpers a class name that says what they do.

Today DownloadResumeCoroutine walks TaskManager.downloadingFiles. For each entity that is not paused, it calls R$mipmap.toDownloadTask to collect it. Then, for each element that is an i3.j.a.d, it calls R$mipmap.startTask with "service", three false flags and 10, and logs it; any other element is skipped without logging. R$mipmap holds no resources at all. It is the download-task utility class, so I'm renaming it to DownloadTaskHelper in the same package. The helper file also moves to readable okdownload and kotlin imports. I'm deliberately not splitting the class or changing any signatures: a pure rename keeps behaviour identical and the change easy to review.

Every caller has to switch its import and call sites. That includes this coroutine, ReparseTaskJob, VideoActivity's playEntity, DownloadEntryCreator and RenameHandler. There are probably others, so I'll search the project for any leftover R$mipmap references. The arguments stay the same, so the "service" start with the same flags and 10 is unchanged, and so is the skip of non-task elements. A test should pin down that only unpaused entities are started, each once, with the "service" source.